The line-based annotation classes and the document class use the project's own `util` pair type rather than the standard Android one. `LineAnnotation.getLineEnds()` is part of the public API, so callers have to import an internal helper to handle its result. Inside `LineAnnotation`, `getMinimumSize()` also declares its local as `util.Pair2`, which does not match what `getLineEnds()` returns. The wanted outcome is that `getLineEnds()` and the related annotation and document APIs return and accept `android.util.Pair`, and that minimum-size calculation keeps working against it.

Right now `getLineEnds()` reads property 102 as a list and returns a `util.Pair`. A missing or empty list yields NONE at both ends. A single value yields that value plus NONE for the second end. `getMinimumSize()` stores that result in a local typed `util.Pair2` and reads its `a` and `b` fields. For the head end it measures bounds from the first point toward the second; for the tail end it measures from the last point back to the one before it. The return type and the local type do not agree, so this method probably does not compile as written. Beyond that, exposing a project-internal pair on a public annotation API is awkward for callers.

I could just rename the local to `util.Pair` and stop there. That would leave the internal type in the public signature, and it would keep the polygon, line and polyline annotations and the document class importing it. Moving everything to `android.util.Pair` gives callers a type they already know. The only real difference for this method is that the fields are named `first` and `second` instead of `a` and `b`. So inside `getMinimumSize()` I switch the two comparisons against NONE and the two `StrokeGeometry.getLineEndBounds` calls to the new field names. The measuring logic stays as it is. Headers and tails are still measured along the same segments, and `sort()` still runs before width and height are taken.

The edge-case handling in `getLineEnds()` stays unchanged: null or empty gives (NONE, NONE), and one entry gives (value, NONE). The fewer-than-two-points fallback to DEFAULT_SIZE in `getMinimumSize()` also stays as is. The import for `android.util.Pair` goes at the top of this file. In the polygon, line and polyline annotation files and in the document class, the `util.Pair` import has to give way to `android.util.Pair`. Any use there of `a` and `b` fields also needs to move to `first` and `second`. Other places that still use `util.Pair` or `util.Pair2` still need a look, including whether `util.Pair2` is referenced anywhere at all.

A test should check that `getLineEnds()` returns a `Pair` whose `first` and `second` match the stored values in all three list cases: empty, one entry, and two entries. It should also check that `getMinimumSize()` grows beyond the stroke-based default when a large head or tail end is set, for a line drawn in a negative direction. That last case keeps the `sort()` behaviour covered. `android.util.Pair` is a framework class, so these tests probably need to run as instrumented tests or under a framework shim rather than as plain JVM tests.